The PDF reader misbehaves in several small ways. Documents without an outline list only every second page in the drawer. Tapping the page slider without dragging jumps to a stale page. The Go to page dialog treats the typed number as one-based, while the title and bottom bar show zero-based indexes, so typing 3 lands on the page labelled 2. After the app is backgrounded once, closing the reader no longer saves the last page or clears search results. The opened document is never closed. Reopening may also ignore the saved last page. All of these should behave consistently.

Several unrelated faults sit in this activity, and I want to fix them together because they all touch the reader's lifecycle and navigation. When a document has no outline, the fallback loop steps by two, so a ten-page file gets entries for 0, 2, 4, 6 and 8 only. That gap is not intentional. The loop should step by one so every page index gets a "Page" row. The test for a plain five-page file should then expect five children whose page equals their position.

The seek bar listener keeps a private progress field that starts at 0. It is updated only while dragging, and onStopTrackingTouch navigates to it. A tap with no drag therefore sends the reader to page 0, or to wherever the previous drag ended. Reading seekBar.getProgress() in onStartTrackingTouch makes a plain tap a no-op. I will adjust the field's comment to match.

The Go to dialog subtracts one from the typed number. Everything else in the UI shows the zero-based index, including the title and tvCurrent. I would rather make the dialog agree with what the user sees than relabel the whole UI, so the typed value passes straight to setDisplayedViewIndex. Non-numeric input still hits the toast path, and the drawer still closes either way. The test should type "3", then expect index 3 and tvCurrent "3". Then it should type "abc" and expect the toast text with the index unchanged.

The lifecycle is the deeper problem. onSaveInstanceState sets isConfigurationChanged to true unconditionally. It also runs when the activity merely goes to the background, so the flag sticks. onDestroy then skips clearing SearchTaskResult and skips savePdfFile, which loses the last page. Assigning isChangingConfigurations() instead gives true only for real recreation, and a later background trip sets it back to false. The same non-config branch of onDestroy is the right place to release the document. Today mMuPDFCore is never destroyed, so it stays open after the reader finishes. I will call its onDestroy there, guarded against null because opening can fail. I must not do it on a configuration change, since the retained fragment hands the same core to the new activity.

Ordering on open matters too. readPdfFromPath sets mMuPDFCore before it returns, and from there showPDF is posted. showPDF restores the last page from the PdfFile held by mSavedPdfFragment. Today setmPdfFile runs only after readPdfFromPath, so the posted showPDF can probably run before the fragment has the file and miss the saved page. Moving setmPdfFile ahead of the open closes that window. setMuPDFCore still has to follow, because it needs the opened core.

For the recreation test, I want to assert that the underlying document is still open after rotation, reached through mMuPDFCore and the core's document field by reflection. Then I send the activity through pause, stop, saveInstanceState, start and resume to simulate backgrounding. After the final destroy, the document should be closed and the stored last page should be the one set just before. Related fixes elsewhere cover the category icon visibility, RecentFragment showing its list on resume, and ScanTask clearing and copying its list in the background. They are independent of this file.